The comments in AlertDialog name the dialog's commands by bare letters: A, B, C, D, E and Z. A reader has to guess which letter means OK, Yes, Browse and so on. The comments should use the commands' real meanings, so the type mapping and the confirmation rule can be read without looking elsewhere.

The Javadoc on updateMenu maps each type to one or two letters. The comment in the command handler says A, C and Z count as confirmation. The code beside that comment already names the real commands: it sets confirmed when c is CommandRegistry.okCommand, yesCommand or browseCommand. That lets me decode the letters: A is OK, C is Yes, Z is Browse. From there, type 0 gives Yes and No, 1 gives OK and Cancel, 2 gives OK, 3 gives Back, and 4 gives Browse and Cancel. I still need to check that against the command assignments in updateMenu's body before writing it down.

Only comments change here, so behaviour is untouched and there is nothing for a test to pin. The confirmation expression stays exactly as it is. SearchScreen's comment about the mark-all and unmark-all commands is getting the same kind of renaming, so the naming stays consistent across files.